On a device without a location fix, the first start currently makes the user pick the city by hand on the community search before a community is chosen. The app should begin locating during the splash screen and remember the located city, so that the guide and launch screens choose a community of that city. Users then get to the main screen without the manual city detour, and the later-start ad test should reflect that flow.

Right now acc01_02 calls AppStartTest.startToMainScreen() and then simulates a user with no location. It opens QueryCommunitiesByNameOrByCoordinateActivity with an empty city_id and "default" city_name, taps the title, picks 郑州 in QueryCitiesActivity and then 翠湖花园. Only after that does it mark ad index 1 as adType 6 and open MainActivity. The app only locates once some page asks, so nothing is known about the city at startup. My plan is for SplashActivity to call TCApplication.startLocation() in onCreate. LocationListener then saves the city via AppUtils.saveLocation whenever getCity() is non-null, and still posts it to the global callback. The guide and launch screens can read the located city through AppUtils.getLocation and select a community in it. I prefer this to keeping the manual search step, because the first start then needs no user input when a fix exists.

Since startToMainScreen now lands in the located city, the test should assert that AppUtils.getCityId is "410100". The manual city steps go away. Which ad is the community's ad probably changes too, so I mark index 0 as adType 6. I then open MainActivity with an explicit intent instead of the next one started, since nothing queued it. The remaining launch assertions for AdvertisementPageActivity stay as they are.